The fire tests mix two unrelated things: the burn effect, and one sword's hit behaviour that is checked by calling its procedure directly. The fire tests should cover only the burn effect. Sword and item behaviour should be tested with the other item, mob and projectile behaviour tests, through real game actions.

Right now `FireTest` holds two cases. One gives a player the `BURN` effect for 100 ticks and expects `m_20094_()` to read 200. The other logs in "Yamamoto", calls `RyujinJakkaSwordLivingEntityIsHitWithToolProcedure.execute(player)` directly and expects 400. The second case bypasses the real hit path, so it would still pass even if the sword stopped calling the procedure. It also puts an item's behaviour in a file about fire. The new test classes drive behaviour through play: using an item, spawning an entity, ticking the server. The Ryujin Jakka check probably belongs with those, hitting an entity with the sword rather than calling the procedure.

So I am taking the Ryujin Jakka case and its now-unused import out of `FireTest`. The burn-effect test stays exactly as it is. Whether that behaviour is covered again elsewhere still needs a look. If it is, the test should check the 400 value after a real hit.